The care screens for men and women take their back handler before their navigate handler. Most other screens, such as RhythmsScreen and PrayerGuideScreen, take navigate first and back last. Callers have to remember two orders, and it is easy to swap the two callbacks by mistake. The care screens should use the common order.

Today MenCareScreen and WomenCareScreen are declared as (u, onBack, onNavigate). Each passes only onBack down to CareList, so onNavigate goes unused in both. In the route switch, RhythmsScreen and PrayerGuideScreen are called with navigate first, but the care screens are called as MenCareScreen(s, back) { onNavigate(it) }. That works only because the trailing lambda lands on the last parameter. I will swap the two parameters so the care screens take navigate first and back last. I will leave the bodies alone, since CareList still gets onBack as before.

The trailing-lambda calls in the route switch would then pass the wrong lambda, so those call sites have to become MenCareScreen(s, { onNavigate(it) }, back). MindTracksScreen and BabyScreen have the same reversed order and should move together. The positional calls that reach these screens from ScreenComposable probably need a look too. A test should check that pressing back on a care screen runs the back handler and does not navigate.